The transport tests are meant to show two group members finding each other through the server. The "other" client the tests start uses the app's own LAN port setting, so it can meet the app on the LAN instead, and the tests never prove the server path. Each test peer should reach the app through the server only. The purchase-sync test should also check only the server's answer.

Today startOther builds an OtherClient, gives it the group link and starts it. OtherClient overrides identity and ownName but takes its LAN port from the inherited getLanPortSetting, so it probably ends up on the same ports as the app in the same process. It can then discover the app locally, and a test that looks server-driven may pass over the LAN. Stopping discovery in the transport itself would hide a real code path from every test. I would rather keep the production code as it is and move the test peer off the app's ports. I give OtherClient a lanPort field and override getLanPortSetting to return it when it is set, falling back to super otherwise, so other subclasses keep the old behaviour. startOther picks 50000 plus a random step times four. The step of four probably leaves room for neighbouring ports the transport may open, though I should check that. The random choice lowers the chance that parallel runs collide. A comment on startOther will record the intent.

Separately, afterASyncTheAppHoldsTheUnpaidStateOfTheServer also asserts a local flag value right after addPurchaseToken. That is not what the test is about. I drop it and keep the wait for getPurchaseStatus on the md5 of the token, which is the server's answer.